Tests that follow a screen started for a result are fragile. Robolectric records each such start twice: once among plain started activities and once among starts for a result. When a test takes one copy, the other stays queued. A later helper that waits for "the next started screen" can then pick up that stale leftover instead of the screen the test just opened, and the test checks the wrong activity. Starts for a result are also read straight away rather than waited for. Tests should wait for these starts and leave no duplicate behind, in every suite.

Right now this file, like the shop, scan, tools and events suites, calls shadowOf(activity).getNextStartedActivityForResult() directly whenever a click starts an activity for a result. That call returns immediately. It does not poll the way AppRun.next() polls getNextStartedActivity(). Robolectric puts one start in two queues, and the direct call pops only the for-result copy. The plain copy stays in the queue. If a later step in the same test calls next() on that activity, it gets the earlier intent back. For example, this can happen after a picker returns and the list opens another screen.

The fix belongs in the shared helper. I want a forResult(activity) in AppRun that waits until a for-result start shows up. It should then peek at the plain queue and drop the head if it is the same intent object. next() should do the mirror operation: after taking a plain start, peek the for-result queue and drop that head only when its intent is the same object as the one just taken. Comparing by identity and not by equals() matters here. It keeps a genuinely separate start that happens to look the same, so only the twin of the start just read is removed. I chose a peek-then-pop helper over clearing both queues. Clearing would also throw away starts the test has not looked at yet.

Every site in this file changes over to the helper: the brand picker started from mine_car, the series picker opened from a brand row (including the cancelled case), and the comment screen started from the comment list. The call sites in ShopsTest, ScanTest, ToolsTest and EventsTest change the same way. Since the helper now waits, sites that start activities asynchronously stop depending on timing. The same applies to any other callers of the old pattern, which still need a check.

A test should pin down that after a for-result start is consumed, next() on the same activity does not return it again. The reverse should hold too. The existing flows in this file do not yet exercise this: brands open series, and the series result comes back to brands.